The hammer championship test looks up fields of the event screen by name, and some of those names no longer exist. The scene's fields are being renamed to say what they hold. The field once called `currentLevel` is now the throw index, `selectedLevel` is now the round, `tilt` is now the wind, and `elapsedTime` is now the throw angle. The test still asks for the old names, so it fails on field lookup. The test should use the new names and check the same game behaviour as before.

The test drives the hammer event through a phone harness and reads private state with `phone.eventField(name)`, which is probably reflective, so renaming a field breaks it at runtime and not at compile time. The scene now declares `throwIndex`, `round`, `wind` and `angle` in place of `currentLevel`, `selectedLevel`, `tilt` and `elapsedTime`. The test still uses the old names. In the qualification loop it stops when the index reaches 5 and waits for the standings (state 51) after the index reaches 2. After the advance to the semi-final it asserts the value 1. The helper that aims the throw computes the target as 40 minus the wind, then waits until the angle shifted right by 10 bits reaches that target before it releases fire.

My plan is a pure rename in the test, with every value, state number and comparison left as it is. That keeps the test pinned to the same behaviour: six throws ending at index 5, the standings board after the third throw, round 1 after advancing, and the release timed on the angle reaching 40 minus the wind. I considered adding fallback lookups under the old names, but that would hide stale names instead of catching them. Other tests that read scene fields by name probably need the same check. The `finished` field keeps its name, so that assertion stays as it is.